When a new permission-config request replaces the pending wait while an older login-options query is still finishing, the older query's cleanup wipes out or releases the newer request's wait. Later callers then stop waiting for the switch result they should wait for. Each query's cleanup should affect only its own wait, never a newer one.

Today setCurrentAppPermConfReq puts a fresh CountDownLatch into the latch field. It does not count down the one it replaces. The thread in isNeedUserInfo awaits its local latch for TIME_OUT_QUERY_SWITCH seconds and then calls clearCountDownLatch. That method counts down a latch and then sets this.latch to null with no check. If a newer request has installed a new latch in the meantime, the null wipes it out, and probably the newer latch also gets counted down, depending on how clearCountDownLatch reads the field before this point. That is the cause: cleanup is tied to whatever the field holds now, not to the latch the caller actually used.

My fix is for isNeedUserInfo to count down its own local latch, and to null the field only when it still holds that same instance. I do the compare-and-clear under the object's monitor. The end of clearCountDownLatch goes through the same guarded clear. The assignment in setCurrentAppPermConfReq also moves under the monitor, so the check and the replacement cannot interleave. Counting down an already-released latch is harmless. currentReqPkgName is still written outside the lock, and I'm leaving it there.

A test should set latch A and start a waiter on it, then call setCurrentAppPermConfReq again to install B and let A's waiter finish. It should then check that B is still in the field and that B's waiters are still blocked.